Parsing a Link from JSON fails when the "ttl" field is present but explicitly set to null. The primitive long adapter rejects the null instead of accepting it. A null ttl should be read as "no ttl" so these payloads deserialize without error.

LinkJsonAdapter builds its longAdapter from the primitive long type via moshi.adapter with the "ttl" name. Moshi's adapter for a primitive long does not accept a JSON null, so a Link payload with "ttl": null throws during fromJson rather than leaving ttl unset. Payloads that simply omit ttl are probably fine, because the field is never read. The problem is the explicit null.

The narrowest fix is to keep the primitive adapter and wrap it with nullSafe(), which consumes a null token and returns null. The explicit <Long> type argument keeps the declared JsonAdapter<Long> type intact. I could switch to the boxed Long class instead, but nullSafe says the intent directly and leaves the other adapters untouched. I still need to check that fromJson assigns the result to a nullable local and that toJson handles a null ttl. A test should parse a link with "ttl": null and get a null ttl, and also confirm that a numeric ttl still round-trips.